The generated binding for the item_content layout currently goes by ContentImageBindingBase and ContentImageBindingImpl. These names do not follow the usual layout-to-class naming, and they sit next to an unrelated ContentImageBinding, which is confusing. Adapters that inflate photo cells should use a binding named after item_content, so a reader can tell at a glance which layout each class belongs to.

The photo cell in ContentPreviewAdapter is inflated through ContentImageBindingBase.inflate for view type 0. PhotoPreviewViewHolder keeps that type in its binding field and its constructor. The mapper already matches "layout/item_content_0" under LAYOUT_ITEMCONTENT, so the class names are the only mismatch. The layout is item_content, and data binding's convention makes that ItemContentBinding, with ItemContentBindingImpl as the implementation. I could add an alias or a subclass that keeps the old name, but that would leave two names for one layout. I want a plain rename instead.

The abstract class and the Impl both get new names. DataBinderMapperImpl then constructs ItemContentBindingImpl, and every consumer switches its import and field types. That means PhotoGridAdapter's PhotoViewHolder, SelectableContentAdapter's SelectableContentViewHolder, and this adapter. ContentImageBinding stays as it is, because it is a different binding. Behaviour should not change: the root is still a ContentImageView. Other references to the old names probably exist and still need a search. A build-level check is enough, and a smoke test can confirm that view type 0 still inflates an ItemContentBinding whose root is that view.